Two TaskManager problems need fixing. areBackgroundThreadsRunning reports false when exactly one named manager exists and "main" is absent. A synchronous task that throws never releases its waiting caller, so the caller blocks forever. The check should count only named managers, and a failing task should still wake its caller.

Right now areBackgroundThreadsRunning returns whether sTaskManagerMap.size() > 1. That assumes "main" is always one entry. If "main" has not been registered, or has been removed, a single named manager makes the size 1 and the check wrongly says nothing is running. I will compare against 1 when the map contains "main" and 0 otherwise, still inside the synchronized block. I keep the existing catch of Throwable, which yields false before init when the lock target is null, and I update the doc comment to match.

In the synchronous path, the wrapper Runnable calls baseRunnable.run() and then latch.countDown(). If run() throws, the countdown is skipped and the caller waiting on the latch probably hangs. Putting countDown in a finally block releases the caller whether the task succeeds or fails. Tests should cover three cases: a lone named manager without "main" counts as running, "main" alone counts as not running, and a throwing synchronous task still lets the caller return.